Three test classes each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. They do it in slightly different ways, so the same fragile trick is duplicated. Every screen test should trigger a refresh the same way, from one shared place.

CollectionTest has a private refresh helper that reads SwipeRefreshLayout's private "mListener" field, makes it accessible and calls onRefresh on it. FavouritesTest repeats the reflection inline. WallpaperListTest grabs the listener once up front and keeps the OnRefreshListener in a local it calls twice. If the field name ever changes in the library, three places break. The Backend test helper already holds the shared idle and scroll utilities, so a public static refresh(SwipeRefreshLayout) belongs there beside them. It keeps CollectionTest's version unchanged and declares ReflectiveOperationException.

Then each caller switches to Backend.refresh, and the now-unused Field imports go away. The SwipeRefreshLayout imports go away too, except in FavouritesTest, which still holds the layout in a local. WallpaperListTest changes behaviour a little: it re-reads the listener on each call instead of caching it, which is probably harmless because the screen sets the listener once. No new test is needed. The existing refresh-failure and refresh-success assertions, such as isRefreshing being false after a failed refresh and the item counts after reload, should still pass unchanged.